Image loading across the app goes through our own `lib.image.loader.ImageLoader` wrapper. We want those screens and adapters to call Glide directly instead. That way the photo viewer, album grids, avatars and thumbnails all use one standard library, not a thin in-house layer.

In `LookVideoAndImageActivity`, a non-video entity is shown by calling `ImageLoader.with(this).load(entity.getPath()).into(lookImg)`. Videos go to `lookVideo` through `setUp` and `startVideo`. The wrapper's call shape already matches Glide's `with(...).load(...).into(...)`, so this is a straight swap of the import and the call. The video branch stays as it is. Doing it per call site is simpler than keeping the wrapper as a facade, because the goal is to retire the wrapper altogether.

Every other user of the wrapper has to move with it. That covers the adapters, `MineFragment` and `GG_EditInformationActivity`. There, `ImageLoader.withContext` becomes `Glide.with`, and `circleCrop()` probably carries over unchanged. `PhotoAlbumAdapter` needs an explicit `(ImageView)` cast on `holder.getView`, since Glide's `into` probably can't infer the type the way the wrapper apparently did. The module also has to depend on Glide directly. A manual check should confirm that a local file path still loads into `lookImg` and that the video branch is unaffected.